IMCommon no longer lines up with the IM SDK classes it calls. Voice messages are built with an audio body type and constructor that don't match what the SDK now expects, and the conversation "do not remind" setter is called by the wrong name. The goal is for muting conversations and sending uploaded voice messages to work again against the current SDK.

Two places in IMCommon are affected. In setConversationUnRemind, the code calls con.setUnRemind on the Conversation and then persists the conversation through the MessageRouter from HXIMClient's local store. The SDK's Conversation apparently spells this setter setUnremind, so I only change the call and keep the null guard and the updateConversation step. In the voice upload path, once imgUploadInfo reports success and the url is non-empty, the code builds an AudioMessageBody from the "[语音消息]" label, url, fileSize and auLength, attaches extCommonPairs, and passes it to sendMessage as an ExtDataJsonBase. The audio payload type to use is probably AudioExtData, which takes the url as its last argument, with an extra string in second position.

I'm not sure what that second slot stands for. It is probably a local path or some other identifier, and since the file is already uploaded I pass an empty string. I still need to check how that field is used downstream. AudioExtData also needs to extend ExtDataJsonBase and keep setExtPairs so the cast and the sendMessage signature stay as they are. The import moves to the new type. The failure branch still only shows the toast tip. A test should check that a successful upload sends a payload containing the url, size, duration and ext pairs, and that toggling unremind is persisted.